Several numbers are written out by hand in many places. The three tries of tries mode appear in the session, in the HUD's hearts, bar and reveal check, and in the settings text. The 120-second limit in tries mode is another. The packet ids sent to and checked from the server (-2026 to -2030) and the teacher sprite's 24 × 33 size in the layout code are more. Changing any of them means finding every copy, and one missed copy leaves the hearts, the bar and the server out of step. Each value should be defined once, and behaviour should not change.

Today the session computes triesLeft as 3 minus the number of distinct misses. Tries mode's time left counts down from 120. The exam list goes out with id -2029, and cancel treats id -2030 as the 1.32 marker. Meanwhile the HUD separately assumes 3 when it draws "❤" and "♡", divides by 3f for the bar, and reveals the word once triesLeft drops below 3. The settings screen hard-codes 3 in two translated strings, and the layout and HudLayout code repeat 24 and 33 for the teacher. Nothing ties these copies together. Named constants on Config, Packets and Teacher give each value one definition, and the other call sites follow.

The new definitions must keep the exact old values: 3 tries, 120 seconds, ids -2026 through -2030, and a 24 × 33 sprite. The ids are wire protocol and the sprite size feeds stored teacherX/teacherY fractions, so any drift breaks servers or moves saved layouts. Some literals stay on purpose or still need a look. The help threshold (2 misses in tries mode, 3 otherwise) is a separate rule, not the tries count. The 120 returned by the total-seconds method sits next to the one I'm replacing and probably should share it. Two small cleanups come along. The `say` copy of target before the lambda is redundant if target is effectively final, and I should confirm that before capturing it directly. In the HUD, the diff cache field lastTarget actually holds a target-plus-heard key, and the session also has an unrelated lastTarget, so I'll rename the HUD one to lastKey.

A test should check that triesLeft starts at the tries constant and reaches zero after that many distinct misses. It should check that the hearts string for two tries left is still "❤❤♡", and that each packet id constant equals its former literal.